The series screen can only be narrowed by genre, favourites or continue-watching. The movies screen also lets viewers filter by release year, but on the series screen the header year button does nothing useful, and key 2 or the red key does nothing at all. Viewers with long series catalogues need the same year filter here. Tapping the year button or pressing 2 or red should open the year picker. It should list "All" first, then the years of the loaded series, newest first. Picking a year should narrow the current genre's list, and the header should name both the genre and the year.

Today `ObleRelSeriesFragment` wires up the genre list, the favourite button and search on 3 or the green key. `clickGenre` filters `contentList` by the selected genre only: all, favourites, continue-watching ids from `getWatchedIds(21)`, or a genre id match inside the comma-separated `genreId`. It then builds a `MovieAdapter` and sets the header with `oblerel_series_filter_text` and the genre title. Nothing looks at a year. `SeriesFilterClickListener` and `SeriesTouchScrollListener` both end by calling `openYearList()` on the fragment, but they are not attached to any view, and the fragment has no such method yet. The feature is half-built and has no entry point.

The plan is to reuse the movies screen's year dialog, not build a separate picker. I attach `SeriesFilterClickListener` as the click listener and `SeriesTouchScrollListener` as the touch listener on `ll_year_2`. The touch listener only acts on ACTION_DOWN, which matches how the movies screen behaves. `openYearList` builds the year list from the loaded series: non-null years as strings, distinct, sorted descending, wrapped in `CineflixYear`, with `CineflixYear("All")` in front. It then navigates to the year fragment with `isAndroid` set to false. KEYCODE_2 and KEYCODE_PROG_RED in `onEvent` call the same method. Building the years from `contentList` means the dialog only offers years that actually have series. I should double-check that sorting year strings descending is correct; for four-digit years it is.

Next, the year choice has to come back to the fragment. As I understand the dialog's series branch in `YearItemClickListener`, it writes the picked year to the "lastSeriesYear" preference and posts true to the series view model's `loadingLiveData`. I still need to confirm that branch behaves exactly this way. Given that, the simplest route is to observe `loadingLiveData` with the view lifecycle owner rather than add a fragment-result channel. When the observer gets true, it resets the value to false so that a re-observe after navigating back does not reload again. Then it calls `clickGenre` again for the current genre. `selectedPosition` may still be unset, so I clamp it to 0 with `maxOf`. The observer must also check that `vodGenreAdapter` is initialised and non-empty, because the value could arrive before `SeriesIndexCollector` has filled the genres.

Inside `clickGenre`, I read "lastSeriesYear" from `SharedPrefs` and decode it with `SharedPrefs.json` into a `CineflixYear`. If nothing is stored, it defaults to "All". The year filter applies after the genre filter, so favourites and continue-watching also narrow by year. Series with a null year drop out whenever a specific year is chosen, which seems correct. Because the preference persists, the last chosen year also applies on later visits to the screen.

The header format string needs a second argument for the year. So `oblerel_series_filter_text` has to change in the string resources, and I need to check any other caller of it. The existing series test asserts the header with just the genre, so it needs updating to pass "All" as well.

A new test should open the series screen and click `ll_year_2`. It should then wait for `VodYear4MyListFragment` and check that the years are exactly "All", "2021", "2020", "2018". Next it picks the item at position 1, waits until the grid shows only "Istanbul Nights", and checks that the header reads the filter text with "ALL" and "2021". Together these cover the entry point, how the list is built and ordered, the live-data reload path and the combined filter.